The grid span lookups still call RecyclerView and GridLayoutManager members by cryptic short names, such as b(i) on the adapter and K() on the layout manager. Their doc comments repeat those names. The code is hard to read and does not line up with the support library's named API. The calls and comments should use the real, readable member names.

ImageSpanSizeLookup's getSpanSize reaches the fragment through holder.holder.owner and finds the recyclerView in its root view. It switches on adapter.b(i): view type 0 returns 1, view type 1 returns K() from the GridLayoutManager held in layoutRef.element, and anything else returns -1. The class already extends GridLayoutManager.SpanSizeLookup and already uses Intrinsics and Ref.ObjectRef, so only those two calls and the class comment need to change. b(i) means getItemViewType(i) and K() means getSpanCount(), and I'll spell them that way. The inline comment about the response listener filling layoutRef before the lookup is built stays as it is.

This is a rename with no change in behaviour. The return values for 0, 1 and the default -1 stay the same, and so does the cast of layoutRef.element. The same renames need to go into VideoSpanSizeLookup, ImageGridSpanSizeLookup and ListGridSpanSizeLookup. The last two still extend GridLayoutManager.c_2 and use the c.d.b types, so they need a fuller cleanup. A test should check that the span sizes for view types 0 and 1 still come out as 1 and the manager's span count.